Masks have no way to open or close a dialog themselves. Code working with a mask has to go through the factory directly, often from outside the UI event thread. That can interleave badly with the mask's own queued updates. After a dialog closes, the mask does not reliably get the focus back.

What is wanted: a mask can be asked to open a dialog controller and to close one later. Both actions run in order with the mask's other deferred work. Closing hands the focus back to the mask. A request to close something that is not a dialog is refused and logged, not acted on.

KvtMask already defers its UI work through an inner ChangeEvent. That event is handed to Utilities.invokeLater and carries a kind constant: VIS_MODEL, ALL_VIS, VIS and FOCUS, with numbers 1, 3, 4 and 7. A switch in the event dispatches kinds such as VIS back to a private underscore method on the mask, here _visItemChanged, while FOCUS calls FocusManager inline. Opening or closing a dialog has no such path. Callers use KvtDialogFactory directly on whatever thread they are on, so the dialog can appear or vanish out of step with pending visual updates and focus changes.

I will follow the existing pattern rather than call KvtDialogFactory synchronously from new public methods. I add two kinds, OPEN_DIALOG and CLOSE_DIALOG, using the free values 5 and 6. Public openDialog and closeDialog each queue a ChangeEvent carrying the KvtDialogControllerInterface. Private _openDialog and _closeDialog do the factory call once the event runs. This keeps every UI mutation from the mask on one queue in submission order. It also keeps the factory calls out of the public surface. The ChangeEvent needs a field and constructor that hold the dialog object; I still need to check whether a suitable constructor already exists or has to be added.

closeDialog calls updateFocus right after queuing the close. It runs immediately, before the queued close has executed. I expect updateFocus itself goes through the queue as a FOCUS event, which would put it behind the close; that ordering is what gives focus back to the mask, and I need to confirm it. In the dispatcher, the close branch checks instanceof KvtDialogControllerInterface. Anything else, such as a mask controller landing there, is logged as "close not allowed for masks" with the class name and otherwise ignored. The open branch can cast directly, because the public method only accepts a dialog controller.

A test should check three things. First, neither method touches the factory synchronously, and the factory call happens only when the queued event runs. Second, a close is followed by the focus update in that order. Third, a CLOSE_DIALOG event carrying a non-dialog object produces the error log and no factory call.